Several Robolectric test classes each set up the same device state on their own: mounting external storage and clearing FileProvider's static root cache. Some do it by reflection and some through ReflectionHelpers. New tests, such as one for the weather-image pages, need this setup too. Every test that starts from a fresh store should get a mounted, clean device automatically, with no per-class boilerplate.

Right now HSInspectFlowTest, PPInspectTest and RCMInspectActivityTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Each also empties FileProvider's static sCache, because the roots that cache holds point at the previous test's app storage folders, and a stale root would break content URIs in the next test. PPInspectTest and RCMInspectActivityTest do the clearing through a hand-made getDeclaredField/setAccessible, and HSInspectFlowTest uses ReflectionHelpers.getStaticField. Copying this into each new test class is easy to forget, and it drifts between classes.

AppFlow.newStore is the common entry point that starts the stub server on a fresh temp folder at the start of a test, so I'll move both steps there and use the shorter ReflectionHelpers form. Both steps run before the server starts and before any activity resolves FileProvider roots. The copies in the three test classes then go away, along with their now-unused imports of FileProvider, ShadowEnvironment, Field, Map and ReflectionHelpers. Tests that get their store some other way, like InfoFlow.store(), probably call newStore, but that still needs a check. The existing photo and share tests should still pass, and a test that uses FileProvider in two tests in a row should confirm the cache is cleared between them.